Particle placement, size and speed in the particle layout code, and the per-particle animation durations in the precipitation box, draw their random numbers from a project-specific random module. That module exposes two separate entry points, Randoms.DEFAULT and Randoms.GENERATOR. We want every one of these random draws to come from the standard Kotlin random source instead. That would remove the dependency on the in-house module and leave one shared generator. Existing value ranges and the per-shape and per-edge behaviour must stay the same.

Today startX and startY in ParticleLayout obtain a DefaultRandom from Randoms.DEFAULT and call nextInt(width) or nextInt(height). The size and speed helpers instead call Randoms.GENERATOR.nextInt with explicit ranges for each shape: circles use minRadius to maxRadius for size and keep the given speed, lines use 1 to 3 for size and 10 to 15 for speed, and images use 1000 to 1920 for size and 800 to 1000 for speed. PrecipitationBoxLambda uses Randoms.GENERATOR.nextInt(1000, 5000) for tween durations. So there are two handles into a custom random package, and what separates them is unclear. I want all of this on kotlin.random.Random.Default.

The simplest path is to replace the imports and use Random.Default everywhere. In the two start methods the local variable type changes from DefaultRandom to Random. I am not wrapping Random.Default in a new helper, because that would just recreate the indirection I am removing. The argument forms already match Kotlin's API: nextInt(until) and nextInt(from, until). Kotlin treats the upper bound as exclusive. I need to check whether Randoms.GENERATOR had the same convention. If it was inclusive, values like 1920 or 3 could no longer be produced, and the ranges would shift by one. Kotlin's nextInt also throws when the bound is not greater than the lower bound, so a width or height of 0, or a circle whose minRadius equals maxRadius, would now throw. The old behaviour in those cases needs a look.

The UnreachableBranch fallbacks and the ordinal switches remain as they are. Other callers of the random package probably exist and need the same migration before the package can go. A test should pin the output range of each shape for size and speed, and check that startX and startY fall within width and height.